The tree report data plugin base class uses several local variable and parameter names that are misspelled or misleading. "treeDateSet" and "orgDateSet" should say "Data", not "Date". "oralfields" is unclear. "currencyIds" holds group id and name pairs, not currencies. The parameter "Ids" breaks Java naming conventions. The Javadoc repeats some of these names. These names slow down anyone reading or reviewing the tree-building and group-splitting logic, and they invite mistakes. The names should read correctly and describe what they hold, and behaviour must stay exactly the same.

The class builds an organisation tree for a report. It picks one of two paths depending on whether treeGroupField() returns a pair. It left-joins the org DataSet with the business DataSet, casts rowid and pid to strings, and resets sumField to "0". It then computes level sums and, when isOrgNeedAddRootNode() holds, a subtotal union. The result of that join sits in a local called treeDateSet. Nothing about it concerns dates, so the name is a typo of "Data" that makes the reader stop and check. The same typo appears in getOrgGroupDs as the orgDateSet parameter and in that method's @param tag.

Other names are wrong for similar reasons. In initSelectFields, oralfields holds the field names of bizDataSet before the amount and unit-amount fields are filtered out. "Original" seems to be the intent, so I will call it originalFields. In getGroupValue, the set is called currencyIds, yet it collects Pair.of(groupId, groupName) built from treeGroupField(). It is not tied to currency, which probably shows it was copied from somewhere else. groupValues matches the method name and the Javadoc, which already describes the pairs as a group's id and name. In the public static getBaseDataSetOfParent, the parameter Ids starts with a capital letter. I will rename it ids in the signature, the QFilter, and the @param tag.

I am keeping this to pure renames. I could tidy more while I am here, such as the return of the mutated-then-returned orgDataSet in the single-group branch, or the repeated treeGroupField() calls inside the forEach. Those touch behaviour or evaluation and should be a separate, reviewable change. The same applies to the method name orinalAmountField, which is also misspelled. It is probably declared abstract or overridden in subclasses, so renaming it would ripple outward, and I will leave it alone.

The edge case to watch is the boundary between variable names and string literals. The literals "rowid", "pid", "level", "subsort", "isgroupnode", and the query alias "getBaseDataSetOfParent_" must stay as they are. The method name getBaseDataSetOfParent stays too, because only its parameter changes. Renaming a parameter of a public static method does not affect callers in Java, since arguments are positional. In getOrgGroupDs, orgDataSet is used both inside the loop through copy() and in the single-group fallback. Every reference has to move together, or the code will not compile.

Nothing else should need to change. Parameter and local names are invisible outside their method bodies. The one Javadoc @param per renamed parameter is updated in the same pass so that doc tools do not warn about it. The comments about rowid and pid casting and about the HashSet dropping column order still describe the code correctly, so they stay.

A test does not need new assertions, because the observable output is unchanged. What matters is that the existing report tests still pass for both the grouped and ungrouped tree paths. They should still produce the same rowid/pid suffixing, such as "123_5" under "100_5" with a pid of '0' kept as is. They should also produce the same subtotal row. If no such test exists, a small one comparing output rows before and after for a tree with two groups would pin the behaviour. A successful compile confirms that no reference was missed.